The ledger adapters that feed master-entry diffs each extend a different base class with its own callback name and argument types: RecordWriter with writeRecord, MasterItemHandler with populate, MasterWriter with writeRow, and others. The common master API is being consolidated. The scenario record adapter should move to the unified change-callback contract so that every diff adapter follows one consistent shape.

Today ScenarioRecordWriter extends RecordWriter<RenderContext> and overrides writeRecord, which takes a MasterEntry, a MasterAction, the RenderContext and a FieldValues. It only forwards those four to ScenarioTableSource.writeScenarioRecord, which keeps the field layout in one place. The master package now exposes ChangeRecorder with an onChange callback that takes ObjectNode, Operation, the item and AttributeSetter, and the sibling adapters are moving to it as well. So I switch the base class and override onChange with those parameter types. The delegation itself stays as it is, and so does the class's package-private visibility. The Javadoc mention of MasterEntry.diff becomes ObjectNode.diff.

Because the argument types change, writeScenarioRecord in ScenarioTableSource has to accept ObjectNode, Operation and AttributeSetter. That file already imports them, but its method body still needs a look. Whatever passes this writer into the diff call probably expects a ChangeRecorder now, and that also needs checking. A test should run a scenario table sync through the diff and check that the records written match the earlier field layout for new, updated and deleted scenarios.